The JSON mapping classes in the policy response (ActivePolicies, ExpiredPolicies, MedicalExpense, DamageInsurance, LifeInsurance) mark their fields with an annotation imported from `vb.c_2`. It is unclear what that annotation is or whether our JSON parser honours it. Because the JSON keys are snake_case and the field names differ from them, parsing depends entirely on those markers. I want these classes, and the other response classes built the same way, to use Gson's standard field-name annotation. The JSON keys must stay exactly the same. Then the mapping is readable and reliably applied.

Right now every field in the nested mapping classes of GetPoliciesResponse carries `@c_2("...")` with the JSON key, imported from `vb.c_2`. The key strings are meaningful: "count", "medical_expenses", "damage_insurance", "life_insurances", and then per policy "type", "policy", "contractor", "has_pending_payments", "image", "valid_since", "valid_until", "has_home_assistance", "certificate" and "url_number". The Java field names differ from most of them, for example hasPendingPayments, validSince, urlNumber and medicalExpenseList. So the whole mapping depends on whatever reads that annotation.

I can't tell from the name what `c_2` is or who reads it. The deserialisation probably goes through Gson inside AResponse's content helpers, but that still needs a look. Gson only renames a field when it finds its own `com.google.gson.annotations.SerializedName`. If it doesn't recognise `c_2`, it would fall back to the Java field names. Then keys like "has_pending_payments" or "url_number" would never match, and the fields would silently keep their defaults. The booleans would be false and the strings and lists null. That kind of failure would be easy to miss, which is a good reason to make the annotation explicit and recognisable.

I considered leaving the fields bare and setting a snake_case field naming policy on the Gson instance instead. It doesn't fit these classes. "medical_expenses" maps to medicalExpenseList and "life_insurances" to lifeInsuranceList, so no naming convention derives the key from the field name. Per-field SerializedName with the existing key strings copied verbatim is the direct replacement. It keeps the wire contract identical and changes only which annotation carries it. It also keeps the mapping visible at each field, which the existing "class for JSON mapping" comments already rely on.

The same pattern appears in GetOPayPendingsResponse, GetOPayHistoryResponse and GetPolicyDetailsResponse, and probably in more response classes. All of them need the same import swap and annotation replacement so nothing is left half-migrated. Afterwards I'll search the project for any remaining `vb.c_2` import. I also need to confirm the Gson dependency is declared in the build, since the annotation now comes from it directly. If the release build shrinks or renames code, the keep rules for these mapping classes deserve a check too. Gson reads the annotation values, so the annotation must survive, and the field names matter less.

For edge cases, the primitive fields (count and the boolean flags) still default to 0 or false when a key is absent. The boxed can_see_incidents in the details response still comes through as null. The annotation change doesn't alter that. The key strings must be copied character for character, including the singular "damage_insurance" next to the plural "life_insurances". A typo there would quietly drop a whole category. Nothing in the conversion methods such as toLiteMedicalPolicy changes.

A test should parse a sample content payload containing active and expired groups with one entry of each kind. It should assert that count, the three lists and every per-policy field are populated, with has_pending_payments and has_home_assistance set to true so that a default false can't pass by accident. A similar fixture for the OPay and details responses would pin down their keys as well. It should cover the nested fee fields and the optional can_see_incidents being null when omitted.